When the database audit type panel is built for a security-series server, its setup behaves as if the server were not security-series, because the flag arrives too late. The panel should honour that flag from the start, while the one-argument form keeps its current behaviour.

Today the one-argument constructor of DatabaseAuditTypePanel does all the setup work: the try block that sets isSystemDatabase for the exact name "SYSTEM" and probably builds the panel. The two-argument constructor calls this(databaseName) first and only assigns isSecuritySeries afterwards. So any setup code that reads isSecuritySeries always sees the field default of false. Assigning the field after construction cannot fix anything that setup has already decided.

I am reversing the delegation. The two-argument constructor becomes the one that does the work, and it assigns isSecuritySeries before the try block. The one-argument constructor just calls this(databaseName, false), which keeps its meaning unchanged. The null-name case still throws inside the try and is still caught as before. Callers of either signature need no edits. A test should build the panel with true and check that the security-series behaviour shows up during setup. It should also check that the one-argument form still yields false, and that "SYSTEM" still sets isSystemDatabase.